Boats show up without any art. Their body, the wake (including the alternate and dark wake variants), the splash animation and the player and NPC rider sprites never get loaded from the "boat" image pack.

Multi-frame particle effects on a boat also show the wrong part of their strip: frames past the first come from the wrong rows or from outside the image.

Boats should draw their numbered art from the pack. Each particle animation frame should show exactly one square frame. Images missing from the pack should draw nothing rather than fail.

As far as I can tell, nothing in Boat assigns bodyImage, wakeImage, wakeImageAlt, wakeImageDark, splashAnimation, playerSpriteSheet or npcSpriteSheet, so every draw that relies on them has nothing to paint. I will load them once for the class in a static block from a PropertyTable for "boat", with fixed ids 0 to 6. ImageUtil.getImageAll hands back a SpriteImage whose image is null when an id is missing, which gives the "absent draws nothing" behaviour without extra checks. The splash sheet has seven frames. Each rider sheet holds eight, two for each of the sides 100 to 103. Segment drawing is moving over to ShopItem.draw, so I need to check that the rider segments still find the player sheet there.

The particle bug is in the multi-frame branch. The comment and the code treat each frame as particle.height on a side. A vertical strip's height is the whole strip, though, so the source rectangle covers several frames at once, and animFrame times height runs past the end of the image. The side of a square frame is the strip's width, so the row offset and both region sizes should use particle.width; I will update the comment's example to match.

A test should build a strip of differently coloured square frames and check that each animFrame paints only its own colour. The test's tearDown should restore the static images it swaps, so other tests still see what the static block loaded.